Drop the empty page state from the shared base screens. It is registered globally with LoadSir and exposed to every activity and fragment through their base classes. The wanted outcome is that only loading, error and success states exist. Nothing else about those states should change.

Right now BaseApplication registers LoadingCallback, ErrorCallback and EmptyCallback with the LoadSir builder, with SuccessCallback as the default. BaseVmActivity and BaseDbFragment each offer a showEmptyUi that clears loadingUiShown and shows EmptyCallback through uiStatusManger. The empty state is being dropped, so I take out the EmptyCallback registration, its import, and both showEmptyUi helpers. I also fix the BaseVmActivity doc comment so it lists only loading / error / success. I leave the other callbacks and setDefaultCallback as they are.

Other places still need a look. Any subclass or other file that calls showEmptyUi or refers to EmptyCallback will stop compiling, and I expect to handle those in the same change. I still have to decide whether the EmptyCallback class and its layout go away with it. A build across all modules is the real check. A simple test should confirm that a screen's loading and error states still switch correctly and still reset loadingUiShown.